MD5 hashing is split across two helpers: EncryptUtils.toMD5 in one package and MD5.getMD5 in another. Different call sites use different ones. We want a single shared MD5 helper used everywhere, so the hashing behaviour stays consistent and there is only one place to maintain it.

Today FriendsAtContactsFragment and LoginFragment hash with EncryptUtils.toMD5. DownloadHttpUtil, LocalImageLoaderManager and ImageCacheManager use MD5.getMD5 from the quizup utils package. The contacts fragment hashes the Gson-serialized contact list to get contactMD5Key, which it then uses to look up a cached copy in SharedPreferences. I am moving every call site to one helper, Md5Utils.md5, in com.brireno.util. In this fragment that means swapping the import and the single call inside the existing try block.

The main risk is output format. If the new helper differs from toMD5 in case or zero-padding, existing contactMD5Key values stop matching. The result would be a cache miss, not a crash, but the login hash of password plus timestamp probably has to match the server exactly. The DownloadHttpUtil and LocalImageLoaderManager callers still catch NoSuchAlgorithmException, so the new helper probably needs to declare it, which is worth checking. A test should pin down Md5Utils.md5 on known inputs, including leading-zero digests, and check that it gives the same string as both old helpers.